The new market sections' cards (brands, app news, wallet, the brand editor, team members) need an outlined text field, but their code uses the UiModifier and FieldShape types and a field name the text-field helpers don't offer. Today they have no matching entry point. The cards need one so they can show editable fields in the same style as the rest of the app.

TextFields already has outlinedTextField, which takes a Modifier and a ShapeParams along with the usual value, callbacks, style, label slots, keyboard options, line limits, colours, composer and change masks. The market sections' cards pass a UiModifier and a FieldShape instead, and they call the field by a shorter name. I don't want to write a second field or change every caller. So I'll add a thin static outlinedField with the same parameter order. It casts the modifier to Modifier and the shape to ShapeParams, then hands everything straight to outlinedTextField. That keeps one real implementation and one look.

The casts assume the objects the cards pass really are Modifier and ShapeParams underneath. That probably holds, but it still needs a look, because a mismatch would fail at runtime. ComposeHelpers gets similar forwarders for the background, the field colours, rememberLambda and the drop-down. A test should check that outlinedField forwards every argument unchanged, including the masks and defaults, and renders the same as outlinedTextField.